Fragment argument keys like "com.galdano.sdk.ARG_URL" are typed as raw string literals wherever fragments are launched and read. A single typo would silently pass null and nobody would notice. Every sender and receiver should share one source of key names so mismatches can't happen.

In WebFragment, when getArguments() is non-null, pageTitle, URL and endpoint are read with literal keys ("com.galdano.sdk.ARG_PAGE_TITLE", "ARG_URL", "ARG_SECTION"). The senders are BuyBundleDialog, ForgetPasswordFragment, DrawerMenuFragment and GameDetailTabAdapter, and they spell those same strings out by hand. The same pattern appears in YoutubeFragment, GameTabsFragment and AddFriendDialog. Nothing ties a put to its get. A misspelled key compiles fine and just yields null, or 0 for getInt in GameTabsFragment.

I'll move every key into Constants as static fields that keep the exact existing string values. Any bundle built elsewhere, or any state the system saved, then still resolves. A per-fragment newInstance factory would be tidier, but it changes far more call sites. Shared constants turn typos into compile errors with minimal churn. Files that don't yet import Constants, such as DrawerMenuFragment and GameDetailTabAdapter, need the import. WebFragment's null-title behaviour stays the same. A test should check that each constant equals its old literal.